The home service and its neighbouring services still import types from package locations that no longer hold them. These are `AppType`, `ItemSource` and, elsewhere, `UserInfoAdType`. The app module fails to compile until the imports point at where these types now live. The goal is for the build to work again with no change in behaviour.

`HomeService` extends `BaseService` and implements `ItemSource<HomeItemEntity>`. It pulls `AppType` from `com.galtetro.core.common.model` and `ItemSource` from a top-level `source` package. These types are probably being moved: `AppType` into `com.galtetro.app.data.login.data` and `ItemSource` into a `datasource` package. If so, every consumer has to follow them or compilation breaks. The class bodies do not depend on the package name, so only the import lines need to change. I am not adding type aliases or re-exports at the old locations. Keeping two paths for the same type invites drift, and fixing the callers directly keeps the dependency graph honest.

The same repointing applies to `SearchService`, `SubscriptionPodcastService`, `AlsaRiaService`, the recommended-podcast source, a Java file that imports `AppType`, and a repository that also uses `UserInfoAdType`, which now comes from `com.galtetro.app.model`. Other files probably need the same edit, so I should search for any leftover old imports. There is no behavioural change to test. A full compile of the app module is the real check, and the existing service tests should still pass unchanged.